RepositoryForInternalStorage_Factory takes its Context provider as a `B4.a_2`, a type whose meaning is unclear. It should accept a standard `javax.inject.Provider`, like the other factories and injectors, so that Dagger wiring and callers can pass ordinary providers.

Right now the factory stores a `B4.a_2` as contextProvider, and both its constructor and the static create method take that type. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The only thing the factory needs from the field is a no-argument get(), which is exactly the contract of `javax.inject.Provider`. Many sibling factories and members injectors are moving to that type in the same pass, so keeping this one on `a_2` would stop standard providers from being passed in.

I'll switch the import, the field, the constructor and create to a raw Provider and keep the Context cast in get() as it is. Using a raw type rather than Provider<Context> matches the other Java factories, though it leaves the cast checked only at run time. Any callers that build this factory with `a_2` instances probably need a look. A test should check that get() returns a repository built from the provided Context and that create accepts a plain Provider.